The two post-login network requests in PostLoginNavigator subscribe on SchedulerDefaults.IO. SchedulerDefaults is being reshaped: that alias goes away and its field names no longer match what they hold. Both requests must keep running on RxJava's shared io scheduler, not on a single thread.

Today both calls, the one that feeds ResultObserver(3, …) and the one that feeds ApiCallbackObserver(caller, 4), use subscribeOn(SchedulerDefaults.IO), which aliases ioScheduler, currently Schedulers.io(). With the new SchedulerDefaults the IO and SINGLE aliases are gone. ioScheduler now holds Schedulers.single(), and singleScheduler holds the io one. The obvious swap to SchedulerDefaults.ioScheduler would compile but would move both network calls onto the single-thread scheduler and serialize them. Using singleScheduler would pick the right scheduler, but the name says the opposite and invites a later "fix". So I call io.reactivex.schedulers.Schedulers.io() directly. It is the same shared instance and leaves no doubt.

The observeOn(SchedulerProvider.mainThread()) part and the observers stay as they are. Other places that read SchedulerDefaults.IO or SINGLE, or ioScheduler expecting io, probably need the same look. A test should install an io scheduler handler through RxJavaPlugins and check that both request paths subscribe on it and not on the single scheduler.